Several item classes in the mod wrap numeric literals in casts that do nothing, such as (double) 5 and (double) -2.4, when building their attribute modifiers. This clutters the code and makes the item stats harder to read. The wanted result is plain literals with identical behaviour.

In this class's attribute-modifier override, when the slot is EntityEquipmentSlot.MAINHAND it puts two AttributeModifier entries into the multimap. One uses field_111210_e with an amount of 5 and operation 0. The other uses field_185050_h with an amount of -2.4 and operation 0. Both amounts are wrapped in (double). The -2.4 is already a double literal, so that cast changes nothing. The 5 is an int, which the constructor's double amount parameter widens on its own. Dropping both casts therefore leaves the modifier values and the returned multimap unchanged.

The other item classes carry the same casts and should get the same treatment so they all read alike. That includes (int) on func_77656_e and (float) on dig-speed returns, where the replacement is a literal with the F suffix. In that case 1.9F has the same value as (float) 1.9, so no stat shifts. Nothing functional changes, so there is no new behaviour to test. The check is that everything compiles and the tooltips still show the same damage and the same attack speed.